Several Robolectric test classes for the game booster screens each carry their own private copies of the same helpers. These are a way to advance the main looper by some milliseconds, to press Back on an activity, to tap a SwitchButton (which ignores performClick) and wait for it to flip, and to build and store the saved games list under the "apps" preference. The copies have started to drift in name and shape, for example saveGrid/entry in one class and saveApps/saved in another. Each should exist once in the shared test base, so that all tests seed games and drive the UI the same way.

In the main screen test class I keep private helpers that other test classes also need. idleFor wraps shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. pressBack sends a KEYCODE_BACK down/up pair and then idles. flipReminder opens the menu and then Settings, and sends a hand-built ACTION_DOWN/ACTION_UP MotionEvent pair to the toggle before idling 2000 ms. entry builds a JSON string for one game, and saveGrid joins those strings into {"apps":[...]} and commits it to prefs. The shortcut test appears to have its own saveApps/saved pair. The modes and menu tests each spell out the same MotionEvent sequence, and several classes call the looper shadow directly with Duration.ofSeconds or ofMillis.

The need is duplication, not a bug. The same behaviour is written four ways, and a fix to one copy, such as a different settle time after a switch tap, would not reach the others. BoosterTestBase already holds shared helpers like idleUntil and tapItem, so it is the natural home.

I plan to move idleFor, pressBack and a tapSwitch into the base as protected static methods, and make idleUntil call idleFor(20) instead of its inline looper call. For the saved data I prefer that the per-game helper return a JSONObject rather than a string, with saveGames wrapping the objects in a JSONArray under "apps". Joining strings by hand worked, but building real JSON keeps the structure correct whatever the values are. The game helper keeps the same fields as the current entry: package_name, appname, updated, added, a fixed file_size of "1.00 MB", installed_date "06/15/24", and mode_id. I name it savedGame and the writer saveGames, since neither the grid nor the shortcut screen owns that data. modeId stays an Object because one test passes the string "-1" while others pass ints. Keeping that lets the test for a mix of string and numeric mode ids still run.

The shortcut tests used a shorter saved(pkg, name, mode) with no updated/added arguments. With the shared helper they have to supply those, and I'll pass 1 and 1. I'm assuming the shortcut screen doesn't sort or display by those fields in these tests. That still needs a check when I edit them. tapSwitch takes a plain View so it works both for the Settings toggle_button found by id and for the SwitchButton in the modes list. It uses the existing 5,5 coordinates, a 50 ms gap between down and up, and the 2000 ms idle. The modes test used Duration.ofSeconds(2), which is the same 2000 ms. The menu test has its own tapSwitch, and its exact timing needs a look before I replace it.

Callers in every class change with this. In the main screen test, saveGrid/entry calls become saveGames/savedGame. flipReminder shrinks to a tapSwitch call on the Settings toggle_button. The private idleFor and pressBack go away, along with now-unused imports: Looper, KeyEvent, MotionEvent and Duration here, and the matching ones plus stray Activity and CheckBox imports in the shortcut test. saveGames declares throws Exception, so its callers must allow that too.

No new test is needed, since behaviour should not change. The existing suites are the check. The main screen ordering tests, the missing-package test and the mode_id test should still see the same grid, for example "Arc, Bolt, Dash, Add Apps". The shortcut back-twice test should still depend on the 2100 ms idle, and the modes toggles should still flip.